When a new Sezioni-VHF-UHF contest is created and the section code typed in the exchange field is not a number (for example "AB12"), pressing OK fails with an error instead of warning the user. It should show the usual "Manca il codice sezione" message and refuse the data, the same way an empty code is handled.

In `nuovoContest.verificaDati`, case 3 rejects the section code only if the trimmed `txtScambio` text is empty or `Integer.parseInt` of it equals 0. Any non-numeric text gets past the length check and reaches `parseInt`, which throws `NumberFormatException`. The user never sees the "Manca il codice sezione" box. Catching the exception would be clumsy. I'd rather replace the empty-length test with `procGenerale.verificaStringa(...) != 0`, which the main form's fascia check also relies on. Because `||` short-circuits, `parseInt` then only runs on text that passed the numeric check, and "0" is still rejected. I still need to confirm that `verificaStringa` returns non-zero for an empty string, since the explicit length check goes away.

The test builds `nuovoContest` without a window through `ambienteProva.senzaFinestra` and sets `tipoContest` to 3. It fills the private `callContest`, `locatoreContest` and `txtScambio` fields by reflection, with "AB12" as the code. It clears `msgBox.messaggi`, then asserts that `verificaDati` returns 0 and that the only recorded message is "Manca il codice sezione".